The main drawer screen does not work with the standard AndroidX and AppCompat libraries. Installing the toolbar, syncing the drawer indicator, showing the "Why Ads" dialog, switching screens and handling Back all go through unclear internal types and fields instead of the public APIs. The app should start normally: the launcher splash hands over to the main screen, which shows a toolbar titled "Home", a working drawer toggle and the home screen in its container. The ads dialog, screen switching and Back behaviour should stay as they are today.

DrawerBaseActivity does everything by hand through types with unclear names. To install the toolbar it casts m() to B_2. If the host is an Activity, it throws when the current bar is an N_2, clears the old bar, builds an I_2 from the toolbar and a title, and rewires delegate.m_3.b. It then builds a g.b_2 toggle and finds the start drawer with f(8388611), which is Gravity.START. It sets the indicator to 1.0 or 0.0, picks a content description, and logs a warning at most once. Dialogs are built by filling fields on a g.d_2. Fragments are switched through f0.a_2.f(..., 1 or 2), c(), e(false), and a D_2 posted with w(...). None of this reads as the public AppCompat or Fragment API, so the screen cannot be trusted to build or start against the real libraries.

Each of these blocks matches a few public calls, so I'll use the calls and not keep the field work. The toolbar block becomes setSupportActionBar(toolbar). That call still throws the same "already has an action bar supplied by the window decor" error when the theme gives a window action bar, so that edge stays covered. The toggle becomes ActionBarDrawerToggle with addDrawerListener and syncState(), which does the same open-or-closed indicator and description logic inside the library. The constructor wants open and close string resources. I'll pass R.string.navigation_drawer_open and navigation_drawer_close, and I still need to check that both exist. setActionBarTitle checks getSupportActionBar() for null and then calls setTitle, so a missing bar still quietly drops the title.

For showFragment I read operation 1 as add and 2 as replace, c() as addToBackStack(null), and e(false) as a plain commit. The D_2 with "Home", -1, 0 looks like popBackStack("Home", 0). So position 0 adds and pops back to "Home", and every other position replaces and adds to the back stack. That keeps today's behaviour while using Fragment, FragmentManager and FragmentTransaction. The getClass() null check on the manager stays. The "Why Ads" dialog becomes an AlertDialog.Builder with the same title, message, cancelable flag and "Dismiss" button, and it still returns true.

Other code has to match. BackPressHandler has to be an OnBackPressedCallback so getOnBackPressedDispatcher().addCallback accepts it. It should close an open start drawer, else pop the back stack, else ask whether to exit. ContentCommitCallback is handed to setNavigationItemSelectedListener, so it has to implement NavigationView.OnNavigationItemSelectedListener, and its IME path moves onto InputContentInfoCompat. The consent listener b_2 becomes a named ConsentFormDismissListener in app.calculator. ClickCounter is now imported from counter, not stats. DialogDismissListener probably needs to be a DialogInterface.OnClickListener to be passed to setPositiveButton, and I should check that.

Some edge cases. The toggle only reflects the drawer state once syncState runs after setSupportActionBar, so the order matters. Startup calls showFragment(DEFAULT_POSITION, new HomeFragment()). DEFAULT_POSITION is 0, so startup takes the add-and-pop-to-"Home" branch. The other helper that opens calculator screens always replaces and adds to the back stack, and that matches what Back expects.

A test should run the real start path under Robolectric. It resolves the launch intent from the package manager and starts the splash. It waits until the splash starts the next activity, then starts that as DrawerBaseActivity and idles the main looper. It should check that the splash finished, that the support action bar title reads "Home", and print the text views in R.id.container to show the home screen really loaded.